Rental end times are stored in Japan time, but two of the three conversion helpers in BookData parse them using the device's own time zone. On a phone set outside Japan, the displayed rental end date/time and the compact yyyyMMddHHmmss string come out shifted. All three helpers should treat the stored value as JST, so results are correct wherever the device is.

Each helper builds a SimpleDateFormat named sdf_jst with the pattern "yyyy-MM-dd HH:mm:ss" to read the rental end string. getRentalEndDev and getRentalEndYmdHisDevString create it with only Locale.JAPAN. A locale does not set a time zone, so the parser falls back to the device default. It then formats again in the device zone, and the two cancel out: the JST wall-clock time comes back unchanged rather than converted. Only the third method, which returns an int and falls back to 9999, calls setTimeZone with TimeZone.getTimeZone("JST") on its parser. Its comment calls it the only one that does.

The fix that matches that method is to set the JST zone on sdf_jst in the other two. The device-side formatters stay on TimeZone.getDefault(). I keep the existing "JST" ID for consistency, though "Asia/Tokyo" would be the canonical name. The comment in the third method needs rewording because it is no longer the only one. A test should set the default zone to something other than Tokyo, such as UTC, and check that both methods return the time shifted by the offset. It should also check that a Tokyo-default device sees no change.